The calendar tab has an inbox icon that turns into a red dot when an invitation is waiting, but nothing exercises the path from that icon to actually answering. We want the calendar inbox reachable from the calendar tab's icon, listing each open invitation with its subject and accept, decline and tentative buttons. Accepting (then choosing to respond without a comment) should send an ACCEPT answer to the calendar gateway. This is the J21 journey started from the inbox, and it needs end-to-end coverage so the flow stays working.

CalendarScreenTest already drives the home screen through helpers like inviteToday(), calendarTab(...), start.waitFor and start.visibleTexts(), and checks answers recorded by the fake calendar gateway. What it lacks is the journey that begins at the inbox icon. The inbox lists invitations through a paged adapter whose row buttons hand the appointment plus an answer string to a click callback, and the entity mapping now seeds calendarInboxAnswer from participationStatus. That should keep an invitation that is still open showing in the inbox until it is answered.

The test plants an invitation for today and opens the calendar tab through bottom_nav_menu_calendar. It then waits for calendar_indicator_icon to be shown, because with an open invitation the icon should appear as the red dot. After clicking it, the test waits until calendarList is shown and "Design review" is visible. It taps the row's inbox_primary_button and then respond_without_comment in the sheet that follows. Finally it asserts that the first gateway answer is "ACCEPT". The respond sheet is probably a dialog fragment, and dialog fragments live outside the activity's content view, so looking it up with findViewById on the activity could miss it. Because of that I am adding shownView, which casts start.current to FragmentActivity and walks supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments. This covers the nav host's screens and their dialogs. It returns the first matching view that isShown, and it waits under the id's resource entry name so a timeout names what was missing.

The walk only goes one level deep into child fragments. That is probably enough for the nav host, but a sheet nested more deeply would need a look. The assertion checks only the first answer, so the test pins the answer string the accept button sends, and it does not cover decline or tentative.